The clipboard watcher still schedules its delayed clipboard read through the app-level TaskExecutors main handler. That ties it to an app-specific helper. It should use the shared threading module's main-thread delayed posting, so the delayed read keeps working as before.

Today ClipBoardWatcher imports app.threading.TaskExecutors and calls getMainHandler().postDelayed with a lambda. The comment says the delay is 100 milliseconds. Inside the lambda it reads the clipboard from ActivityTracker.getCurrentActivity() rather than the passed activity, and trims the result. The only thing I want to change is where the main-thread scheduling comes from. The threading package offers postDelayedToMain, so I swap the import and the call and leave the lambda body and the delay argument alone. A thin wrapper over the handler is probably enough here, and I don't want to add my own Handler(Looper.getMainLooper()) in this file.

Other callers of TaskExecutors.getMainHandler may need the same migration, and that still needs a look across the project. I also need to check that postDelayedToMain takes the same arguments in the same order, a lambda and then a delay in milliseconds, and that it really runs on the main looper. A test should confirm the read still happens after the delay, on the main thread, and uses the activity tracked at that moment.